The Button text helpers pass raw integers (16 and 1) as the horizontal alignment to BitmapFont.draw. Comments have to explain that 16 means right-aligned and 1 means centred. This is hard to read and easy to break when someone edits it. The same thing is being fixed across the codebase, where inventory slots, field types, menu pages and language codes also use bare numbers. The wanted result is that these calls name their alignment in a readable way, and that the text still renders exactly where it does now.

In Button, TextLeft calls font.draw with a halign of 16, and a comment explains that 16 is Align.right. TextCenter, TextInner, TextBottom and TextTop all pass 1, and only TextCenter's comment says that 1 is Align.center. So readers have to know libGDX's bit values, or find the one comment that explains them. If a value ever changes or gets mistyped, the code gives no sign of it, because any int compiles.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right and Align.center directly. These constants are libGDX's own names, and the comments confirm their values are 16 and 1. That means rendering should not change. I'm choosing the library constants over local named constants in Button because duplicating them would add nothing. The parallel edits elsewhere in the game follow the same rule: use the named constant that already exists for a meaning. The comments that only explained the magic numbers can then be shortened. TextLeft's comment still describes the wrapping strip and the 16-pixel gap. In that sentence "16" is a pixel offset, not the alignment, so it stays. The literal 16 also appears as a width offset in the call, and that must stay as it is. Only the halign argument changes.

The positions, widths and wrap flags stay the same, so the only thing to check is that each alignment value really is equal to the old one. A test or a quick visual check should confirm a few things. TextLeft should still right-align against the point 16 px left of the button. The other four methods should still centre their text across the button width w. Wrapped multi-line text should still break in the same places.